When classes are stripped during CSS inlining, descendant selectors that depend on an ancestor's class (such as ".box p") stop matching. The ancestor's class is gone before its children get styled, so those rules never reach the descendants. Inlined output should style descendants the same as the stylesheet does.

In InlineStyleApplier.applyRules, for each node I apply every rule in the list and then, if removeClasses is set, call clearClasses(node). Only after that do I recurse into the children. The existing comment claims ancestor-based matching is unaffected, but that is wrong. A selector like ".wrapper span" checks the ancestor's class while the span is being matched, and by that point the wrapper has already lost it. So the rule fails for every descendant.

The fix is to do the clearing after the loop over children instead of before it. The node is then still matched with its classes intact, its whole subtree is matched while it keeps them, and the classes are removed once we return up the tree. This is a post-order clear. The alternative of collecting nodes and clearing them all in a second pass would also work, but it means extra state for no gain, since the recursion already gives the right order. Sibling combinators could be affected the same way, because an earlier sibling is cleared before later siblings are visited. That probably needs a separate look. The comment has to be rewritten to match the new order. StyleInlineImport.applyRulesToTree has the same ordering bug and gets the same reordering. A test should pin down that a descendant selector through a classed ancestor gets applied with removal enabled, and that the class attributes are still gone from the output.